The contact model stores the buddy's voice mood version under the name "voiceDuration". The DAO reads and writes the "voicemoodver" column through getVoiceDuration/setVoiceDuration. The name says the value is a length of time, but the code treats it as a version number: a change triggers re-fetching the voice record. Rename it so it matches what it holds. This matters so nobody misreads or misuses it as a duration.

In Contact, the field voiceDuration is filled from buddy.getVoiceMoodVersion(), card.getVoiceMoodVersion() and info.getVoiceMoodVersion(). updateVoiceDuration deletes the record file whenever the incoming value differs from the stored one, and negative values are ignored. The resume path treats a positive value with no file on disk as meaning the voice must be fetched again. That is version semantics, not a duration. The DAO maps the same value to the "voicemoodver" column in three places: the cursor read, the insert values and the update values. So the only problem is the name, which misleads readers into thinking it holds seconds of audio.

I am renaming the field, getter, setter and updater to voiceMoodVersion, and renaming the parameter to "version". I am not changing the column or the semantics. I could add version-named aliases alongside the old methods, but that would leave two names for one value. A straight rename keeps the persisted schema untouched, so no migration is needed. In this DAO I swap the three accessor calls. ContactSocial and Contact's own callers switch to updateVoiceMoodVersion. I still need to check whether the Parcelable code or any other callers reference the old names. A test should round-trip a contact through the DAO and confirm that "voicemoodver" keeps the same value. It should also confirm that updateVoiceMoodVersion still deletes the record file only on a changed, non-negative value.